Several test classes each carry their own copy of the same polling helper, which waits until a condition holds or fails with "timed out". The copies have already drifted: one sleeps before idling the main looper, the others idle first. They should share one helper so timing behaviour stays consistent.

In SettingsActivityTest, the private waitFor polls a BooleanSupplier up to 100 times. Each time it sleeps 50 ms and then calls idle(). Afterwards it asserts "timed out" if the condition still fails. TVActivityTest and VideosActivityTest have their own package-level waitFor with the same loop, but they idle the main looper before sleeping. Another test class picks waitFor up through a wildcard static import of TVActivityTest. I want a single definition. MainActivityTest is the one every class will statically import, so the helper needs to be static and reachable from the package there. I still need to check what that version does and which order it uses for idle and sleep.

The other helpers on TVActivityTest, such as idleFor, stay where they are. Only waitFor moves. Once TVActivityTest.waitFor is gone, the class that relies on the wildcard import needs an explicit import of MainActivityTest.waitFor. BooleanSupplier imports and any unused assertTrue imports can then go. SettingsActivityTest keeps assertTrue because it probably still uses it elsewhere. A slightly different idle/sleep order could change timing, so every affected suite should still pass. In particular, tests that wait on background work should still reach their conditions within the same 100 polls.